Several request methods build a packet from a map of request fields, and each copies the map in its own way. Some tolerate a null map and send the packet without fields. Others loop over the map directly and fail on null. The futures bill query (1521) forwards only a fixed set of keys and silently drops any other field the caller supplies. I want every map-driven request to behave the same way: all map entries become request fields, a null map means "no extra fields", and each request keeps its existing session and sending behaviour.

Today the file has four ways to turn a map into request fields. requestUnsupportedSort and noopWithMapShort loop over the map inline and call setInfoByParam for each entry. noopWithHandlerMap, noopWithHashMap, noopWithMapHandler2 and noopWithMapHandler3 go through a private sendWithParams, which skips a null map and then calls sendTablePacketWithSession with a flag. There is also a private withFields that does the same copy and returns the packet, but it iterates the map without a null check. requestUnsupportedMap does its own thing. For begin_date, start_date, end_date and money_type it calls setInfoByParam with map.get, and for total_type it calls setTotalType.

The duplication is the root of the inconsistency. Whether a null map is accepted depends on which method a caller happens to use. The comment on noopWithMapHandler2 promises that "a null map sends no filter", and that only holds because it goes through sendWithParams. In requestUnsupportedSort or noopWithMapShort, a null map throws before anything is sent.

I'll make withFields the single copy routine and give it the null guard, so it leaves the packet unchanged when the map is null. Every map-driven method then becomes one expression: withFields wraps the new packet, and the result goes to sendTablePacketWithSession or, for noopWithMapShort, NetworkHub.sendPacket. That makes sendWithParams redundant, so I remove it. I prefer keeping withFields over keeping sendWithParams because withFields returns the packet. The caller still picks the send path and passes its own session flag, and noopWithMapShort keeps sending without session fields. Because withFields returns a TablePacket, the explicit cast in requestUnsupportedSort goes away. Each method keeps its flag: true for the 112 sort, 103/431 and 103/430, and false for the holder query, 103/330 and the 1521 bill.

requestUnsupportedMap needs the most care, because switching it to copy the whole map changes what goes on the wire. Keys absent from the map were previously set with a null value through map.get; now they are simply not set. Any extra keys a caller puts in the map are now forwarded. total_type also moves from setTotalType to setInfoByParam("total_type", ...). That is only equivalent if FutsClientBillQuery.setTotalType just writes the same field under that name. I still need to check that, and check whether any caller passes keys it did not expect to be sent. I'll add a short comment on the method describing it as the futures bill for the map's fields.

For the other methods, a non-null map produces the same fields as before. The only new behaviour is that requestUnsupportedSort and noopWithMapShort now accept a null map instead of throwing. Other existing users of withFields gain the null tolerance, and that cannot break them. Related handler classes are being cleaned up alongside this, with their error-toast and parsing boilerplate folded into a shared helper. That work is independent of the request side.

A test should pin down several things. A null map sends the packet with no extra fields through every entry point, including the two that used to throw. A map's entries all appear as fields on the packet with their exact values. Each method still uses the send path and session flag it used before. For the 1521 bill, a map that includes total_type and the date and money keys should produce the same packet contents as the old field-by-field code. Nothing should be set for keys the map lacks.